The updater receiver keeps its own copy of two things: finding where DownloadManager saved a finished download, and launching the package installer for the APK. It queries the download by id and reads the local URI itself. It builds the install intent by hand through the app's FileProvider with a hard-coded authority suffix. Other parts of the app handle the same Android 7+ restrictions elsewhere. This class should use the project's shared download-path and APK-install helpers, so the behaviour stays consistent and is maintained in one place.

Right now getDownloadedFilePath builds a DownloadManager.Query filtered by the download id and walks the cursor. It reads COLUMN_LOCAL_URI, because COLUMN_LOCAL_FILENAME is refused to apps targeting Android 7+, and turns that URI into a path before closing the cursor. installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It gets a content URI from FileProvider using the authority packageName + ".file", grants read permission, and starts the activity. Both are small but fragile copies of platform workarounds. The FileProvider authority in particular has to match the manifest and must not drift between callers.

The project already has DownloadUtils.getDownloadPath(context, id) in extend.launch and ApkUtils.installAPK(context, path) in io.dcloud.common.util. So I'll delegate to those instead of patching the local copies. Both private methods keep their signatures, and callers in this class don't change. After that, the Cursor and FileProvider imports are no longer needed. I still need to check whether Uri and File are used elsewhere in the class before touching them. I'll also need to read both helpers. getDownloadPath should return null when nothing is found, as the old loop did. installAPK should pick the right URI scheme per API level and keep the new-task flag, since the context here may not be an Activity.

A test should pin down three things. A completed download id resolves to the same file path as before. An unknown id yields null rather than throwing. Installing on Android 7+ starts an install intent with a content URI and read permission granted.